Sharing weather from the share screen has two bugs. The shared text shows the temperature range as the low temperature to the current temperature, when it should run from low to high. On the trend picture, the app name label is not set up correctly. Both should be fixed.

The share text joins the condition, the current condition and then "lowTemp～currentTemp". This reads as a daily range, but its upper bound is the current reading. On a cool morning that can even come out lower than the low. The map already has a "highTemp" key, and I should switch to that key. It is probably filled wherever weatherMap is built, but I still need to check that it is always there, or the text will read "null". The humidity and wind parts keep using their current values.

In the trend picture setup, appNameView is looked up from mainPageView, while every other view there, such as tv_location, comes from trendPicView. So the typeface and text are applied to the main page's appName, and the trend image keeps the default. I should look it up from trendPicView, which must contain an appName view. A test should check that the shared text holds low～high, and that the trend image's app name uses weatherTextTypeFace.